When a daily model has no break 1, 2 or 3 assigned, the server-side step that detaches shared breaks fails because it asks a missing break for its dependants. A model with a missing break should simply skip that slot, while shared breaks that are present are still detached. The whole operation should then complete normally.

On the server branch, the code calls getBreak1().checkDependants(), and the same for breaks 2 and 3, with no null check. It removes this model from each returned collection and clears the break through setBreak1/2/3(null) if any other model still depends on it. A model with an unset break therefore throws a NullPointerException before the remaining slots are handled. The comment above the first call even says so.

I'll guard each call. If the break is null, I'll use an empty LinkedList<Dailymodel>. The empty list still goes through the same remove(this) and size() > 0 steps, which do nothing, and the existing code path stays intact. I could instead wrap each block in an if, but the inline fallback keeps the three slots looking alike. I need to update the comment, and the file probably needs java.util.LinkedList imported if it isn't already. Tests should cover three cases. First, a model with all breaks null should finish without error. Second, a model where only some breaks are set should still detach the shared ones. Third, an unshared break should stay set.